AppActivity keeps its "has this app launched before" flag in its own private preferences file instead of the shared SDK storage. It should read and record first launch through the common store, so the new-user check agrees with the rest of the app.

Today AppActivity.onCreate opens getSharedPreferences(TAG, MODE_PRIVATE). On a fresh start, when savedInstanceState is null, it sets isNew from the "launched" boolean there and then writes "launched" as true. That puts first-launch state in a preferences file named after the activity's tag, apart from the storage the SDK side uses, so other code checking launch state may not agree with it. I want to call SdkStorage.get("launched", false) and SdkStorage.put("launched", true) in place of the local prefs, keep the same key and default, and drop the SharedPreferences import.

I keep the savedInstanceState guard, so a recreated activity does not flip isNew. Users upgrading from the old file will probably be counted as new once, since the old flag is not moved over. I still need to check that SdkStorage is ready before onCreate runs, probably set up by the application. A test should start the game twice and check that isNew is true the first time and false after.